The music toggle icon composable in the opponent strip has its Icon call indented far deeper than its enclosing invoke function, with stray blank lines around it. Normalize the indentation to the project's standard nesting, without changing behavior, so the file reads like the rest of the codebase.

Inside OpponentStripMusicIcon's invoke, the Icon call sits several levels deeper than the function body warrants, and blank lines sit above and below it. It was probably extracted from a more deeply nested layout without reindenting. Behaviorally it is fine. It picks MusicNote or MusicOff from musicEnabled, uses the toggle_music string as its content description, sizes to 18.dp, and tints brassLight when on or parchmentCream at 0.6f alpha when off. I'm only shifting the block to one indent level inside invoke and dropping the stray blank lines. The comment about the dimmed off state stays with its branch.

I'm not restructuring anything, for example hoisting the tint into a val, because the goal is a pure formatting fix that stays easy to review. OpponentStripPlayerLabel shows the same over-indentation and gets the same treatment. Since nothing functional changes, no new test is needed. Existing previews or screenshot tests should render identically.